Now that DataBindingAdapter and BindingViewHolder take type parameters for the binding and the view model, ChatPartnersAdapter no longer compiles. Its bindItem override and its parent ParticipantList need updating to match the new signatures. Favorites rows should bind each participant's user exactly as they do today.

ChatPartnersAdapter extends ParticipantList without type arguments. Its bindItem override takes a BindingViewHolder with only the view model type and a payload list of non-null Any. It reads the participants property directly and calls setUser on the holder's view model when one is present. The shared DataBindingAdapter base now has two type parameters, binding then view model, and its bindItem takes List<Any?> for payloads. The other adapters are moving to the same shape. ParticipantList is probably now generic over the participant type, the binding and the view model, and exposes the list through getParticipants().

I could keep a raw holder and cast the view model. Instead I'll supply the type arguments BaseUser, ViewDataBinding and CurrentUserViewModel, so holder.viewModel is already typed and the null-safe call stays. Payloads are still ignored, and a holder with no view model still skips the bind. I still need to confirm ParticipantList's exact generic order and that its getParticipants() returns the live list. A test should check that binding a position sets the user at that index on the view model, and that a null view model is a no-op.